A CalendarCard with no listener attached crashes with a NullPointerException. This happens on every rebuild, including the first one, and whenever the user taps a day. The view should work without a listener and simply skip notifications when none is registered.

The rebuild routine ends by calling listener.onDateChanged(currentDate) unconditionally. The comment says this fires on every rebuild, including each refresh after a selection. The tap handler builds selectedCell, sets the tapped date's week to column, and then calls listener.onDateSelected before refresh(). Both calls dereference listener directly. A card used purely for display, or one whose listener is set only after construction, probably throws as soon as it lays out.

I'll guard each call with a null check at the call site. The other option is to default the field to a no-op listener, but that depends on how the field is declared and set, which I still need to look at. The local checks leave everything else unchanged. selectedCell is still assigned and refresh() still runs when there is no listener.

Tests should cover three things. Building and refreshing a card with a null listener must not throw. A tap with a null listener must still update selectedCell. With a listener set, onDateSelected and onDateChanged must both still fire on a tap.